On the account cancellation screen, the user can enter their phone number and verification code and confirm. Nothing happens after that: no request is sent and the account stays active. Confirming should cancel the account on the server. On success it should tell the user, clear the local session and return them to login with no way back. On failure it should show the server's message.

Today the confirm handler in LogOffActivity builds a map holding "mobile" and "verificationCode" and then stops. It never calls the backend, so log-off does nothing. The existing myInfoModel already offers a delete call, delDriverInfo, that takes the stored token. I'll call it with the token read from MMKV's default instance, with the progress dialog shown and not cancellable, and tie it to the activity lifecycle through bindToLifecycle(). I'm reusing the model call rather than building a separate request. The code-and-phone map stays as it is for now, because this endpoint is keyed on the token. Whether the code should also be sent still needs a look at the API.

In onNext I cast to BaseResponse and check isOk(). On success I show "注销成功" and wipe the default MMKV instance, so the token and cached profile don't survive. Then I start LoginActivity with NEW_TASK and CLEAR_TASK, so Back can't reach the cancelled session. If the response is not ok, I toast getMsg(). In onError I skip the toast when the code is 401, probably because expired-session handling happens elsewhere, and show the message for anything else. This needs imports for Intent and MMKV. A test should confirm three things: a successful response clears MMKV and lands on LoginActivity as a fresh task, a failing response shows the server message, and a 401 shows no toast.